The search screen's tab strip calls its layout manager through short, unclear method names for setting orientation and for finding the first and last visible tabs. This makes the code hard to read and fragile. It should use the standard, readable layout-manager calls, with the same behaviour as today.

Right now SearchActivity builds a WrapContentLinearLayoutManager and calls m(0) on it. The nearby comment only assumes that this sets horizontal orientation. Later, after notifyDataSetChanged, it reads P() and R() as the first and last visible tab positions. If the selected position falls outside that range, it calls smoothScrollToPosition. Because the names are opaque, the comments have to guess at their meaning, and that is the real problem. I'll switch to setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what they do. The scroll-only-when-off-screen check stays as it is. The comments that explain m, P and R by assumption should probably be reworded to match the new calls.

I'm not adding a wrapper or keeping the old names, because the layout manager is used directly elsewhere too. NewShareDialog makes the same orientation change with RecyclerView.HORIZONTAL, so the two places stay consistent. Here the literal 0 could become that constant as well. A test should check that the strip is horizontal, and that selecting an off-screen tab scrolls to it while selecting a visible one does not.